The activities pass the network-error toast as a bare integer resource id (2131099684) where a generated id is meant to go. They also switch on magic event-type numbers and use vague local names like valid, params1 and up. These raw ids break silently whenever resources are regenerated, and the odd names hide intent. The toasts should refer to the network-error string by name, and locals should say what they hold.

In RegActivity both the 1004 branches call Events.showToastRes(this, 2131099684). One is in the user-page handler and one is in onEvent(CodeEvent). That literal only matches the network-error string while the generated resource table keeps that id, so any resource change can quietly point the toast at a different string. I'll import the app's R and pass R.string.ht_error_net. I think that is the name for this message, but I still need to check that the string exists with that name. In the CodeEvent 1003 branch the boolean named valid actually means "the code was sent", since it comes from errorCode equals "0000" and is fed to page.setLoggedIn. I'll rename it codeSent so the name matches the existing comment. Behaviour does not change.

The same cleanup applies in the sibling activities. SearchActivity, SortActivity and ForgetActivity switch on bare 1 and 2. I'll give those named constants on their event classes and rename locals like params1, up and goodSortEvent to describe the requests. A test should confirm that a 1004 still shows the network-error text and that the event dispatch branches still fire for the same values.